In ImagePickCallback, the toast durations and the activity result code are written as bare integers (0 and -1). A reader has to recall Android's numbering to know they mean a short toast and a successful result. The same numbers appear across the image-picking screens. They should read as the named Android constants, with behaviour left exactly as it is.

ImagePickCallback shows "Select Image fail!" with a duration of 0 in two places: when storing the picked image throws, and when the pick gives nothing usable. When saving the picture works, it puts the file path in the "path" extra and calls setResult(-1, data) before finishing. Otherwise it shows "Failed to save picture", also with 0. These values are Toast.LENGTH_SHORT and Activity.RESULT_OK. Nothing is broken, but the literals hide what they mean. They also make the callers that check for resultCode == -1 harder to match against what this callback sends.

I will change each literal to the framework constant and add the import for android.app.Activity. The numbers stay the same, so the toasts, the 250 ms delayed FinishResultRunnable, and the finish path behave exactly as before. I will not add helpers or local constants, because the SDK constants are the clearest option. The screens that receive this result should compare against Activity.RESULT_OK as well, and their visibility and permission literals should get the same treatment. A test only needs to confirm that a successful save still returns RESULT_OK with the "path" extra, and that the failure toasts are still short.